When a user saves an image from the detailed image view, the "saved to gallery" toast appears right away, before a remote image has finished downloading, and even if the download fails. The toast should appear only after the image has actually been saved.

Right now the save routine shows the save_gallery_success toast unconditionally at the end. A "file" URI is handled synchronously through onResourceDownloaded, so the toast is accurate there. For remote URIs, Glide's asFile() request is submitted and finishes later. The toast therefore fires as soon as the request starts, and it also fires if the load fails. The existing comment even admits this.

I'll move the toast so it follows onResourceDownloaded in each branch: directly after the call in the file case, and inside the listener's onResourceReady in the Glide case. Because submit() runs the request off the main thread, that callback probably isn't on the UI thread, so I'll post the toast through requireActivity().runOnUiThread. The failure path then shows nothing, and that listener needs no changes. One thing still needs a look: requireActivity() throws if the fragment has detached before the download completes. A test should confirm there is no toast on load failure and exactly one toast after a successful save.